Two flows in the questions area misbehave. First, when someone answers a question with a recorded video and no pictures, the upload reports success, but the answer then appears in the question's list without its video. It should still be listed as a video answer. Second, on the "my questions and answers" screen, after the screen turns (the activity is recreated), the user's own questions are no longer shown, even after tapping the "提问" tab again. They should come back. Both need fixing, and each needs a test that fails today.

In the video-answer flow, the user opens a question as an answerer and taps the answer area. A dialog offers an upload type, and choosing video leads to AnswerQuestionAllActivity. There the user taps choose_video, picks btn_takevideo, and the camera returns a file path under the "filePath" extra with result code 120. The user then types into input_circle and taps upload_baoliao. The reported symptom is that this succeeds ("上传成功") but the row in the answer list is not a video row. My guess is that the code that builds the upload, or the code that decides the answer's type, keys off the picture list. With zero pictures the video is either dropped or the answer is marked as plain text. I still need to look at how the activity holds the recorded path and what it sends.

The second symptom is on MyQuestionAnswersActivity. Its tabs seem to be fragments. After recreation, the framework probably restores the old fragments while the activity builds or switches fresh ones, so the "提问" tab ends up pointing at an instance that never loads its data. That is only a hypothesis until I read how the activity sets up its tabs. The test should not care which way it breaks, only that the questions are visible again.

I want the tests to drive the real UI, not call the upload method directly, because the bug sits in how the picked video travels from the camera result to the request. So the test logs in as wangwu and grants the storage, camera, audio and location permissions through the application shadow, so the permission checks on the path don't short-circuit. It follows the clicks through both dialogs and takes the camera intent with getNextStartedActivity. It then feeds the result back with receiveResult using the same result code and extra name the activity expects. For the file, a temp .mp4 holding a few bytes that start an MP4 "ftyp" box is enough for anything that sniffs the file or checks that it exists, and it keeps the test fast.

The condition that matters here is a video with no pictures at all, so the test chooses no pictures. For the check, I reopen question 3 and confirm the new text "挂在阴凉通风处。" is shown. Then I walk the children of mRecyclerView to find the row whose visible texts contain that answer, and assert it has an rl_video view. If no row matches, row stays null and the test fails with a null pointer rather than a clean message. That is acceptable because the shows check above already catches a missing answer. Posting adds an answer to question 3, and other tests in this class also open that question and look for "真空包装后冷藏。". That still holds because I only add an answer and don't replace anything.

For the rotation test I log in as zhangsan and build the activity with a kept ActivityController. I confirm "板鸭怎么保存？" shows, call recreate(), and assert the "提问" tab text is present on the new instance. Then I tap it with AppHarness.tapText and assert the question shows again. Tapping the tab matters because a user who sees an empty list would tap it, and it must recover.

Besides these tests, the production fixes go into the answer activity and MyQuestionAnswersActivity. I need the RecyclerView, ActivityController, Manifest, File and Files imports. I also depend on fields like mRecyclerView, input_circle and upload_baoliao being reachable from the test package, which I should confirm.